Empty-state calls to the adapter's refreshLoadFailed pass a bare -1 as the third argument in PyClassFragment and many other fragments. Readers cannot tell what that value means. The calls should say plainly that the empty-state view is meant to fill its parent, with behavior left unchanged.

When the first page comes back empty, PyClassFragment calls mAdapterClass.refreshLoadFailed with a placeholder drawable, a string resource and the literal -1, then showLoadFailed. The third parameter is probably the height of the failure view. -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. The same pattern repeats in PyTypeClassFragment, CardFragment, the ShouCang fragments, LearnCardFragment, LearnZbFragment and MyDdItemFragment.

I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in each of these files. Because the constant equals -1, the runtime value does not change. I could have added a named constant in the adapter instead. The framework constant already carries the right meaning, though, and it does not grow the adapter's API. I still need to check the adapter's handling of this parameter to confirm it really is a layout dimension. A test could assert that the failure view's layout height is MATCH_PARENT when the list is empty.